On the Siakad login screen, university search results sometimes fail to match what was typed, or the saved search history shows up when results are expected. The search and its results should always reflect the text currently in the university field.

When the university field turns valid, the handler clears the error and, if the text is longer than two characters and `isSearch` is on, calls `requestUniversities`. Only after that does it copy `university` into `keywordUniversity`. The comment says the results observer reads that keyword, and an empty keyword shows history. So the request starts while the keyword still holds the previous value, or is empty on the first search. The search probably uses a stale keyword, and the observer may show history or skip fresh results if they arrive before the copy.

The fix is to set `keywordUniversity` before the length and `isSearch` check, so the request and the observer both see the current text. I update the comment to say the search reads the keyword too. The keyword is still updated when no request runs: for short text, and after a suggestion is picked while search is off, so the observer still tracks the field. A test should type more than two characters and check that the request uses exactly that text. It should also check that clearing the field brings back the history.